The loyalty card request screen's content-loaded handler treats the shelf models as an untyped list, so the code that consumes them cannot use them as list rows without further casts. They should be typed as list rows, matching the typed-row APIs used elsewhere.

Today `ContentLoadedHandler.invoke` takes a pair. It casts the first element to a map of flags and the second to `List<*>`. It sets `viewModel.loadingVisible` from the "feature.loyalty.digital.card" flag and then hands the shelf models on. An empty list posts EMPTY so the fragment keeps its previous items. Because the element type is lost, anything downstream that expects `ListItem2` rows needs its own cast or filter. Other parts of the project now take `List<ListItem2>`, and the `ifNotEmpty` helper has become generic, so a typed list probably lets the rest of this handler call them directly.

I'll cast the second element to `List<ListItem2>` and import the type. The flag handling stays as it is. I could filter with `filterIsInstance`, as the delegate adapter's `updateItems` does, but that would silently drop unexpected entries. The producer should probably emit only rows, and that still needs a look.

The edge case is that the generic cast is unchecked because of erasure. A stray non-row element would fail later, at the point where it is used, not at the cast.

A test should pass a flags map plus a list of `ListItem2` rows and check two things: that `loadingVisible` follows the flag, and that an empty list still posts EMPTY.